The image slot for large image components (ImageStateSlot) has nothing on ScreenHelpers that accepts a LargeImageComponent directly. It cannot render either of its kinds: kind 0, the configurable icon image, and the other kind, the configurable large image. Pages with a large image component need both kinds rendered from the component's image description and URL.

ScreenHelpers' companion already has composable entry points, ConfigurableIconImage and ConfigurableLargeImage. They take a wrapped image value, a Z.l_2 composer and a changed mask. The ImageStateSlot in app/ui/content holds a LargeImageComponent and picks the icon form for kind 0 and the large form otherwise. Nothing bridges the component to those functions, so the slot has nothing to call. I'll add @JvmStatic overloads on the companion with the same names. Each builds the argument from data.image.contentDescription and data.image.url through Wk.u1_2 and Wk.m_2, then forwards the composer and changed mask unchanged.

I'm choosing overloads over unpacking the image inside the slot, so the slot stays a thin switch and callers from Java can reach these statically. A test should check both things. It should confirm that each kind reaches the matching function with the image's description and URL. It should also confirm that the changed bits pass through untouched.